The Robolectric-based launcher that starts an app screen and prints it as text does not work for some screens. If a screen loads images through Picasso, it fails because Picasso's provider is never set up. If a screen runs a looping animation, the main looper never empties and the wait loop hangs. A logged-in session given on the command line also lacks the user id. The launcher should be able to open these screens and render them like any other.

Today AppLauncher fills the session with username and token when a token property is given, then builds the intent. It waits for the server's replies by calling idle() on the main looper every 50 ms until the wait deadline. Robolectric installs no content providers from the manifest, so Picasso.get() has no context and fails on any screen that shows images. The bigger problem is animations. A bouncing arrow or a shimmer keeps posting frame callbacks, so idle() never drains the queue and the loop gets stuck. The new tests get around this by calling Robolectric.setupContentProvider(PicassoProvider.class) and ShadowChoreographer.setPaused(true), and by using idleFor(Duration.ofMillis(50)) so that frames run only as the clock moves. I'll do the same here to match.

With the choreographer paused, the fixed idleFor step still lets frames and layout passes run in step with the 50 ms sleep. Plain idle() would no longer advance them. The session also needs setUserId. Screens probably key their data on the user id, and I'll reuse the username for it, as the test login seems to do, though that needs a check. A manual run should confirm that a screen with a running animation now returns within the wait time.